In the PDF viewer screen's view binding, the fields for the top and bottom layouts point to the wrong views: topLayout holds the bottom container and bottomLayout holds the top one. Code using the binding then shows, hides or styles the wrong bar. Each field should hold the view its name implies.

Right now the PdfViewerBinding constructor crosses its two layout parameters, putting the topLayout argument into this.bottomLayout and the bottomLayout argument into this.topLayout. The existing comment says bind() also passes them swapped. My reading is that bind() looks up cl_top into a local named bottomLayout and cl_bottom into one named topLayout, but then passes those locals in parameter order. So cl_top arrives as the topLayout parameter, and the constructor's crossing leaves the fields opposite to their names.

The fix is to assign each parameter straight to its own field and rewrite the comment to describe what bind() actually does. I won't rename the locals in bind(). Swapping there as well as in the constructor would just cancel out again. I need to confirm that bind() passes arguments in parameter order and that no caller has been relying on the crossed fields. A test should inflate the layout, bind it, and check that binding.topLayout has the id cl_top and binding.bottomLayout has the id cl_bottom.